Updating a planting endorsement change detail record causes two problems. The update matches rows only by insure list code, so it overwrites every detail row under that list when it should touch just the one row for a given endorsement, kind and farmer. The start and end dates are written as plain quoted strings, which the database does not reliably read as dates. Null field values also end up stored as the literal text "null". The update should change only the intended row, store the dates as real dates, and store nulls as empty values.

The update method builds one SQL string by concatenation. Every field goes through `escape`, which calls `String.valueOf(value)` and doubles single quotes. The WHERE clause filters only on `InusreListCode`. A single insure list probably holds many detail rows across endorsements, kinds and farmer codes, so one update overwrites all of them with the same values. To identify a single row I also need to match `EndorseNo`, `KindCode` and `FCode`. This is probably the row's real key, though I still need to confirm that against the table definition and against what the delete and select methods in this class use.

StartDate and EndDate are written as quoted literals and rely on implicit conversion to a date, which depends on session settings. I'll wrap them in `to_date(..., 'yyyy-mm-dd')`. That fits the Oracle-style target and keeps the string-building approach the rest of the class uses. Moving to bound parameters would be cleaner, but it would mean reworking the whole class and whatever `dbpool.update` accepts. I need to check that the getters return strings in yyyy-mm-dd form; any time portion or another format would make to_date fail.

In `escape`, `String.valueOf(null)` produces the string "null", which then gets stored. Returning an empty string for null is a small fix, and it covers insert and other callers too. An empty date string passed to to_date should give NULL in Oracle, and I should confirm that. Tests should cover these cases: updating one of several rows under the same list leaves the others unchanged, the stored dates are real dates, and a null field is not saved as "null".